Code across the app, including BaseApplication, relies on helper types with short, unclear names such as f_2 and g for Kotlin runtime behaviour. This makes it hard to read and maintain. It should use the standard, named Kotlin runtime classes and behave exactly as it does now.

In BaseApplication, the nested Companion has a constructor that takes a marker of type f_2 and ignores it. Companion's getInstance returns the static instance when it is set. Otherwise it calls g.j("instance") and then throw null. From the call site, g.j probably throws an "uninitialized property" error, so the throw null is never reached and only satisfies the compiler. I plan to swap these for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.throwUninitializedPropertyAccessException. I will keep the throw null, because the Java compiler cannot tell that the call always throws.

The same renaming has to go through the sibling classes in the same pass. Those are ScrollCallback, ScrollSelector, AddressListView and HttpRequester, plus probably others. Lambda, Function1/2/4, Ref.IntRef, Unit and StringsKt.isBlank replace the short names there. The Companion constructor signature changes, so any caller of it needs a look, though callers passing null should still compile. I also need to confirm that the Kotlin stdlib is on the classpath. A test should check that getInstance throws UninitializedPropertyAccessException naming "instance" before instance is assigned, and returns it afterwards.